After a video in the video box is restored to its saved position, any later seek can restart playback. For example, a user pauses the video and drags the seek bar, and it starts playing on its own. User seeks on a paused video should leave it paused. Only the seek that restores the saved position should be allowed to resume playback.

Right now onPrepared attaches seekCompleteListener to the MediaPlayer on every prepare and leaves it attached. onSeekComplete starts the video and requests audio focus whenever resumeAfterSeek is true. The existing comment already admits the problem: the listener fires after every completed seek. So while that flag is still true, a drag on a paused video also starts playback. The listener is meant for one thing only, finishing the restore done through seekToPosition(savedPosition).

I'll make the listener one-shot. In onPrepared I still attach it. When savedPosition means no restore is needed, I detach it right away in the else branch before calling videoView.start(). Inside onSeekComplete I detach it first, then check resumeAfterSeek. I could instead clear or reset resumeAfterSeek after the restore. But that leaves a listener running on every drag, and it depends on every other place that sets the flag, which I'd still need to check. Detaching ties the behaviour to the one seek it exists for. A test should pin down that a restored video resumes once after the restoring seek, and that a later seek on a paused video leaves it paused. It should also check that after a fresh prepare with no saved position, a drag does not call start.